The gateway's action payload model reuses the app's domain action-type enum for its `type` field, tying the wire format to the domain model. The gateway model should have its own action-type enum for what arrives in the payload and convert it to the domain enum when it builds an `Action`. That way domain changes do not silently alter deserialization.

Right now `ActionModel` imports `app.health.model.ActionType`, so `this.type` is the domain enum itself. The switch in the conversion then maps MAINTAIN to MAINTAIN and IMPROVE to IMPROVE on the same type, which is close to an identity step. I want a gateway-side enum in this package with the same simple name and the same two constants, so the switch becomes a real boundary mapping. A single-type import would shadow a same-package type of that name. So I drop the import, let plain `ActionType` mean the local enum for the field and `it2`, and fully qualify the domain type for `actionType`, its constants and `healthActionType`. Java has no import aliasing, and renaming the local enum would break the parallel naming, so full qualification is the least awkward option.

The behaviour should not change. A null type still throws NullPointerException in the switch, any other constant still ends in NoWhenBranchMatchedException, and the string fields still pass through unchecked. The new enum probably needs the serialized names the payload uses. Anything that constructs `ActionModel` directly probably needs a look. A test should check that both constants map to the matching domain values and that the null case still throws.